In PortaApplicativaWrapper and PortaDelegataWrapper, the field named `index` actually holds the number of ports that share the same group. The converter has to add comments to explain this. The name misleads readers into thinking it is a position. I want the name to say what the value means, so the grouping logic reads correctly without extra explanation.

Both wrappers have a private int `index` with getIndex/setIndex. Their Javadoc already says it is the size of the group of porte: for the same service and erogatore in the applicativa case, and for the same fruitore, service and erogatore in the delegata case. ConfigurazioneServiziConverter fills it with the size of the list stored under the port's group key. It then checks for a value greater than 1 to decide whether a non-default port becomes a group named after its action. Because of the name, the converter needs comments saying "the index is the group size". The private helper `index(...)`, which returns map.get(getPDKey(...)).size(), has the same misleading name.

I am renaming rather than adding more comments, because the comments only patch over the name. I rename the field, the getter and the setter to groupSize in both wrappers. I also rename the converter's helper, update the two `> 1` checks, and shorten the comments. The behaviour does not change: the same size is stored and the same threshold is used. Any other callers of getIndex/setIndex on these wrappers still need a look. A test should confirm that a group of two or more ports still turns the non-default port into an action-named group, and that a single port does not.